Several fields on the prop/sushi object have names that don't match what they hold. speedX and speedY are draw coordinates, trail is the timer for the iron prop, and alpha is a float distance. Tests and rendering code read them under these names, which invites misuse. Rename them to match their real meaning, and keep the existing behaviour.

The prop test taps the iron at speedX + 10, speedY + 10. Those fields actually hold the drawn position, not a speed. It also rewinds iron.trail, which is really the timer that runs while the iron prop is in force. Sushi is being renamed throughout: speedX/speedY become drawX/drawY, trail becomes ironTimer, alpha becomes floatDistance, tempMatrix becomes glowMatrix, index becomes glowFrame, and so on. The test reads the public ones and has to follow.

This is a rename only. The test keeps the same flow: wait for the iron to go inactive, tap it, expect state 2, then state 3 with targetX equal to propBarX. After that it rewinds the iron timer by 11000 and expects ironActive to clear and done to be set. The test pins down that the tap position still comes from the draw coordinates and that the timer rewind still ends the iron effect. Any other readers of these fields, such as SushiView, need the same updates. Those probably deserve a look so that no old name is left behind.